This helper class does not build against the published Compose runtime, Kotlin standard library and RecyclerView artifacts. It casts the composer to an internal implementation class, calls members that are not part of the public composer interface, returns a project-local unit value, and types layout managers with a short class name that doesn't exist in the library. I want it to compile against the real public APIs with unchanged behaviour: the same composition groups, node emission, skipping logic and scrollbar math. The surrounding code is moving the same way, so this class must not be the one holdout.

Right now the slider composables and the paging screen each start with `(ComposerImpl) composer` and then use things only that class exposes: the `inserting` field, `currentCompositionLocalScope()`, `endToCollector(boolean)`, and a `shouldExecute` that takes the flag bits first and the changed boolean second. The screen body uses `UnitValue.INSTANCE`. The three RecyclerView helpers, `computeItemSpan`, `computeScrollOffset` and `computeScrollExtent`, take `androidx.recyclerview.widget.o` as their layout manager type. None of these resolve against the public libraries, so the file fails to compile.

I'll drop the cast and keep the local named `composerImpl` but type it as `Composer`. That keeps the edit small and leaves every call site in place. Each internal call then gets its public counterpart: `getInserting()` instead of the field, `getCurrentCompositionLocalMap()` instead of `currentCompositionLocalScope()`. `shouldExecute` takes its arguments in the public order, the changed boolean first and then `dirty & 1`. I have to swap them at all three call sites. If I keep the old order the call won't type-check, and the skip condition must stay exactly `(dirty & 0x12492493) != 306783378` combined with the respective `dirty1` mask and value. The other route would be to keep a cast to some internal type. That ties the code to runtime internals, which is the very thing breaking the build, so I'm not taking it.

The subtle part is `endToCollector`. Where it is called with `true` it closes a layout node, so it becomes `endNode()`. The single call with `false`, right after the clickable box's node is closed, ends a group rather than a node, so it becomes `endReplaceGroup()`. That must balance a replace group opened earlier in the same block. I still need to check that the matching start is there, because an unbalanced group would corrupt the slot table at runtime, not just fail a check. The two consecutive `endNode()` calls after the footer close both the footer node and the root box. The count of starts and ends around each `startNode()`/`createNode`/`useNode` sequence has to match what it was.

`UnitValue` becomes `kotlin.Unit`, which matches what the surrounding lambda and dispatcher classes are switching to, so remembered effect keys keep comparing against the same singleton everywhere. `androidx.recyclerview.widget.o` becomes `RecyclerView.LayoutManager`. Only `getChildCount()` and `getPosition(View)` are used on it, and both are public there, so the scrollbar arithmetic needs nothing else. The imports follow: `ComposerImpl` goes, `kotlin.Unit` comes in. An `okhttp3.CipherSuite` import also lands at the top. Nothing in these methods uses it, so I should check whether anything in the file actually needs it.

Some things still need a look. `composerImpl.compoundKeyHash` is still read as a field at each node site, and on the public interface that may have to be `getCompoundKeyHash()`. The helper classes that take the composer, like `ComposerUpdater`, `Delay.materialize` and the content and footer renderers, must now accept `Composer` rather than the implementation type. `ComposerUpdater` already uses `getInserting()`, `rememberedValue()` and `apply` on the interface, so it fits. Callers of the three RecyclerView helpers must pass a real `LayoutManager`.

A test should pin down that the file compiles against the public artifacts. Beyond that, it should check that a slider recomposed with unchanged inputs still skips, and with changed inputs still runs its body. The paging screen should emit the root, clickable, content and footer nodes with a balanced group structure. The scroll helpers should return the same span, offset and extent as before, including the early return when there are no children or items, or when either view is null.